The forwarding adapter around TrackMuxer still targets an older muxer contract (listener, write and write-request calls), so it cannot be handed to code that expects media3's Muxer. It should implement media3's interface and pass every call straight to the delegate, with exceptions and return values unchanged, so the platform muxer can be used through media3.

Right now ForwardingChannel forwards setListener(Listener), write(int, ByteBuffer, Callback2) and writeRequest(Format) to its TrackMuxer delegate. The surrounding code is moving to androidx.media3: TrackMuxer is gaining a tag taken from media3's FrameworkMuxer name. So this adapter has to speak media3's Muxer too: addTrack(Format) returning the track index, writeSampleData(int, ByteBuffer, BufferInfo) and addMetadataEntry(Metadata.Entry), with Format, Metadata, BufferInfo and MuxerException imported from media3. I keep it a thin pass-through, with no buffering and no translation of arguments, because the class comment promises that exceptions and behaviour come through unchanged. That only works if TrackMuxer itself exposes these same media3 methods, which I still need to check, along with any other members of the interface outside these methods.

The parameter names handler and callback no longer fit their types, but they affect nothing at runtime. A test should pin down three things. Each method reaches the delegate with the same arguments. addTrack returns exactly the delegate's index. A MuxerException thrown by the delegate reaches the caller unwrapped.